During a live lesson the learner has no way to put a question to the tutor. The lesson's bottom bar should offer an "Ask tutor" button that opens the tutor chat, so a typed question can be answered from the concept being taught. The button should read "Asking…" while an answer is still streaming, so the learner knows a reply is on its way.

Right now SessionBottomBar works out a phase label and a progress colour, then builds SessionControls from the caption, subtitles and progress state, and that is the whole bar. It already takes an onShowTranscript callback, which the route wires to its TutorChatDialog. Nothing in the bar calls it, so during a lesson the chat can't be reached. I'm reusing that callback rather than adding a new parameter. The route already owns the dialog, and when the callback is null the button should simply not be there.

I'll wrap the bar in a Column and put a TextButton above SessionControls. Its label comes from AskButtonLabel, which gets the chat state read by collecting AppScreens.tutorChatStore's state. The label has to say "Asking…" while an answer streams, so it follows that state. When the chat isn't Open, the safe cast passes null. The new test should start a Quick start lesson, wait for "Ask tutor", tap it, and check for the greeting about Newton's second law. Then it types a question and checks that the reply is built from the concept's matching sentences.